The search topic row binding still reaches for binding adapters and a command type that live in an unnamed package, while the rest of the app's item bindings are moving onto the shared basiclib binding library. The topic row should use the same library's command type and view adapter as the other item rows, so that one adapter set serves every list item and the leftover helpers can be dropped.

Right now SearchTopicItemViewmodelBindingImpl imports BindingCommand and ViewBindingAdapter from the unnamed package. Under the 0x6 dirty bits it calls bindViewCommand for coverImage and subtitleText and onClickCommand for the root mboundView0. Other item bindings are being pointed at com.misaza.basiclib.binding.command.BindingCommand and com.misaza.basiclib.binding.viewadapter.view.ViewAdapter, so this file has to follow. If it doesn't, the view model probably hands it a command type that no longer matches.

The mapping follows what the sibling bindings do. bindViewCommand becomes ViewAdapter.replyCurrentView, and onClickCommand keeps its name and its (view, command, false, null) arguments. I call ViewAdapter by its fully qualified name, as the other files do, and drop the ViewBindingAdapter import. TopicItemViewModel stays in the unnamed package, and the 0x6 and 0x7 guards stay as they are. I still need to confirm that replyCurrentView hands the view to the command the same way bindViewCommand did. If it doesn't, cover and subtitle view references won't reach the view model. A test should bind a view model, rebind it, then check that the item click fires once per click and that both view commands receive their views.